Snapin calls in the view manager, the filter and search dialogs, and the menu code wrap variables in casts to Snapin, Help or Enumeration that their declared types already provide. The clutter hides intent and invites compiler warnings. Drop the casts and keep behaviour identical.

In ViewManager, every call to shutdownSnapin or initSnapin on oldViewSnapin, newViewSnapin and currentViewSnapin wraps the variable in a cast to Snapin first. The code already calls setInactive on currentViewSnapin with no cast, so the declared type is probably a snapin interface that extends Snapin. If so, the casts are redundant, and removing them changes no behaviour and no exception path. I need to confirm those declarations before I remove the casts. If a variable is typed as Object or an unrelated interface, dropping the cast would break compilation. It would not fail silently.

The same cleanup applies to m_rms in ConsoleFilterDlg and ConsoleSearchDlg, where the Snapin and Help casts go away. It also applies to ms in Menus and to the Enumeration cast on ent in the search dialog. That only compiles if ResultModifierSnapin extends both Snapin and Help, and if the enumeration type declares hasMoreElements, so I should check those declarations as well. A clean compile is the real test. Existing view-switch and dialog tests should still pass.